The scene-two provider tests, TreeLoaderElementTest among them, call a separate SceneTwo helper to load trees and clean up. Other scenes probably carry near-duplicate helpers. I want all scene tests to go through the shared Scenes utilities so there is one consistent way to build, look up, message and delete test trees.

Right now TreeLoaderElementTest loads loader.ctr with SceneTwo.tree and cleans up in the finally block with SceneTwo.delete(tree). It already uses Scenes.service to get the TreeService, so two helper classes are mixed in one test. The shared Scenes class should offer a build method that takes the scene folder and file name, plus a delete method that takes the tree's name. I'll import Scenes statically and call build("scene2", "loader.ctr") and delete("s2-loader"). Deleting by name keeps cleanup working without the Tree object.

The same move applies to the shader, texture, terrain, water and text2d tests. Their send and value calls become deliver and value. Text2D used the shared SceneTwo.probe, so it now opens its own Listener on element:/s2-probe and closes it in finally. The key assertion here stays: after the loader tree is deleted, the s2-sub template tree must be gone too.